The attachment list misbehaves in two ways. When the attachment lookup fails, the progress dialog just closes and the screen shows an empty or incomplete list, so the user cannot tell that something went wrong. Failures should produce a visible error message. Separately, an audio attachment whose file extension is missing can crash the list while the type icon is being chosen. Such an attachment should just get the generic audio icon.

In GetAttcAsyncTask, doInBackground queries mMailAttachmentDAO.customQuerySelector inside a try block. If it throws a DAOException, the code prints the stack trace and returns whatever attachmentModelList holds. onPostExecute closes the progress dialog and, when the result is not null, adds it to mMailAttachmentModelList. A failed query therefore looks the same as an empty one. I'll record the failure in a boolean field on the task, set in the catch block. In onPostExecute, after Methods.closeProgressDialog, I'll check it and show Methods.longToast with the existing err_can_t_complete_action_at_this_moment string. A field is simpler than changing the AsyncTask result type, and the null check on result stays as it is. The toast goes after the dialog closes so the dialog is always dismissed first. getResources() and getActivity() assume the fragment is still attached. That probably needs a look if the task can finish after the fragment is detached.

In the adapter's audio branch, mList.get(position).getFileExt().equalsIgnoreCase("mp3") throws if the extension is null. Putting the literal first, as "mp3".equalsIgnoreCase(...), avoids that, and a null extension falls through to type_big_audio. Tests should pin down three things: a null extension gets the audio icon, an "MP3" extension still gets the music icon, and a DAOException leads to exactly one toast with the dialog closed.